On the address screen, tapping a spot on the map where the geocoder finds no place at all, such as open sea, does not fail cleanly. The screen either hangs or crashes. Instead, the user should see the "Search address failure" message, and the address field should stay empty. They can then tap somewhere else or type the address by hand.

Both map-selection paths call reverseGeocodeAt(selectedPoint) and then spin in a while loop until the result is non-empty. reverseGeocodeAt returns "" only on IOException. When the geocoder answers normally but with no result, it still calls addresses.get(0) on an empty (or null) list, which probably throws instead of returning "". So an empty answer likely crashes the screen. A geocoder that keeps failing traps the UI in the retry loop forever, because nothing ever makes it succeed for a point with no address.

I'll make reverseGeocodeAt return "" when the list is null or empty, and update its doc comment to say so. I'll turn each while into a single if, so a transient failure still gets one more try but a permanent miss ends. I prefer one retry over a counted loop because there is no evidence that more attempts help, and a bounded loop would only add delay. The code that runs after an empty address still needs a look to confirm it probably shows "Search address failure" and leaves addressView blank. A test should tap the map where the geocoder knows nothing. It should pin exactly one new toast with that text and an empty address view.